The discover fragment and the noise detection screen are hard to read and maintain. Locals and parameters carry meaningless names (z, it, f), a view cache field has an unexplained numeric suffix, the loading dialog dismissal tracks a value nobody uses, the prompt dialog wiring juggles throwaway View variables, and the camera intent uses a raw action string. In the noise detection screen, the back button's handler is named as if it stopped something. I want both screens to read clearly, with names that say what they hold or do, while every behaviour, route, request code and message stays exactly as it is.

The discover fragment works, but reading it is slow. hasPermissions loops over requiredPermissions with a flag called z. The flag is set false on the first permission that is not granted and the method returns false right there, so an empty array gives true. The click handlers are static methods that take the fragment as f. requestPermissionsWithLoading calls the activity it. The cache field is viewCache13, and I can't tell what the suffix means. None of these names say anything, so the first job is to rename them: granted, fragment, activity, viewCache.

viewCache13 is public, so before renaming it I still need to check whether any other class reads it. clearViewCache is the only use I know of. If something else touches the field, it has to change too. Inside the fragment, clearViewCache just switches to the new name.

The dismissal block in the permission result path declares a kotlin Unit and sets it to null or Unit.INSTANCE, but nothing ever reads it. I'll turn it into a plain null check that calls dismiss. It stays inside the existing try/catch, because the comment there says a failure must not block the grant handling that follows. Once that goes, the kotlin.Unit import is unused and can be dropped. Intrinsics is still used by the requireActivity null check in requestPermissionsWithLoading, so that import stays.

In showPermissionDeniedDialog, each view is fetched into a View, and all but the title are cast into a second variable named button, button2 or textView. I'll cast straight from findViewById into cancelButton, settingsButton, titleText and contentText. The calls, the setText values and the listeners stay the same, and a missing or mismatched view fails the same way it does now. In onCameraClick, the literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds that same string. That means importing android.provider.MediaStore. I could also rewrite the lambdas or make the handlers instance methods, since the static-with-fragment form is unusual. I'll leave that structure alone so the change stays a pure rename and is easy to review.

A few things must not move. The routes stay the same: piccompress, picwater, piccut, noise_detection and createqr. The request codes stay the same: 3 for pic cut and 5 for the camera, where the comment ties 5 to the permission request. The toast text on camera failure stays. So does the quirk in onGoSettingClick, which opens the app settings even when it skips the dismiss because the activity is finishing.

The noise detection fragment has a matching naming problem. btnBack is wired to onStopButtonClick, but that method only calls router.navigateBack(). I'll rename it to onBackButtonClick and update the listener in initView. It's private, so nothing outside that class is affected. Since none of this is meant to change behaviour, tests should guard exactly that. hasPermissions should return true when every permission is granted or the array is empty, and false otherwise. The camera path should send an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE with request code 5. Pic cut should request code 3 when permission was never asked and show the settings prompt once it was. The prompt should show the picture_prompt title and the picture_go_setting button text, and the back button on the noise screen should still navigate back.